Watch call-log records cannot be passed between screens or kept in saved instance state, because the entity cannot travel in an Intent extra or a Bundle. The SMS entity gains the same ability alongside. Callers want to hand a call-log record, or a list of them, to another screen and get it back whole. That includes the serial number, type, number, duration in seconds and creation time, and a record with no creation time has to come back with none.

Today WatchCallLog is a plain Room entity with a primary constructor of six fields and an @Ignore no-arg constructor for Room. Nothing lets it go into a Bundle, so passing one means splitting it into separate extras or re-querying it. I'll make it implement Parcelable by hand rather than use the @Parcelize plugin. That keeps it in line with WatchSMS, which gets the same treatment, and I can't be sure the plugin is set up in the build. The parcel constructor needs @Ignore too. Otherwise Room may see two candidate constructors and fail to pick one.

The field order in writeToParcel and in the parcel constructor has to match exactly: _id, serialNumber, type, telNo, duration_Second, createTime. createTime is a nullable Date, so I write its epoch millis and use -1 to mean null. That fails only for the instant one millisecond before the epoch, which no call log will have. Strings read back as null fall back to empty, which matches the defaults. CREATOR needs @JvmField in the companion so the framework finds it as a static field. newArray returns an array of nullables. A test should write a record to a Parcel, reset its data position, and read it back through CREATOR. It should check every field, once with a real createTime and once with null.